Signing in to an account with a second factor is broken. The verification screen and the pieces that drive it still use the old member names of the verification view and its code boxes, and old helper locations, so the multi-factor flow cannot be exercised. The goal is for SMS sign-in to work end to end. Asking for a code by SMS and typing it should land on the home screen. A wrong code should mark the boxes and stay on the screen. The resend wait should still survive recreation of the screen. This is a core sign-in path for protected accounts.

Right now MultiFactorAuthActivity imports ThemeUtils from app.domains.theme and uses StringUtils.isEmptyOrNull for its consent check. When either consent string is null or empty, it only dismisses the progress dialog and returns. Each time it switches the verification type (SMS as 2, the other choice as 4) or restores an unverified state, it sets verifyView.currentType and calls verifyView.refreshViews(). It saves and restores the SMS resend time through verifyView.smsResendTime under the bundle key "mfa_sms_resend_time". A verified state is restored through setIsVerify instead of just selecting the type.

The cause is that MfaVerifyView and the code-box view now expose different names. The view refresh is updateLayout(), the resend time is resendTimeoutMillis, and the six digit boxes of the code view are the array v with the hidden input w. The theme and string helpers also live in app.client.core.util and app.util2. I could add old-named aliases on the view, but that keeps two names for the same thing. Pointing the callers at the names the view actually has is simpler. For the consent check I switch to AppUtils.isEmpty. I still need to confirm that it treats null as empty the way isEmptyOrNull did, because otherwise a null string would get past the early return and reach the consent dialog.

The bundle key "mfa_sms_resend_time" stays the same, so saved state written under the old field name still restores. Only the field it maps to changes. Other callers need the same updates. MfaTryAnotherFragment sets the type to 4 or 1 and calls the refresh, so it moves to updateLayout(). SinkWebLoginTask paints the six boxes with the error drawable after a failed code, so it indexes verifyCodeView.v instead of codeViews. Other callers of the old names probably exist and still need a look.

A Robolectric test should pin down the whole flow. It signs up an account with an MFA phone, signs in through LoginActivity, and checks that the next started activity is MultiFactorAuthActivity. From there it checks that mfaType is 2 and the SMS view is visible. After the send-by-SMS button is pressed, mfaVerified should be true and the code-entry view should be visible. Typing the last sent code one digit at a time into the hidden input should leave the app web-signed-on and start ConfActivity3. A second case types a code that differs from the sent one. It should end the pending sign-in, mark the boxes, and not leave the screen.